When the wallpaper grid refreshes in the background, the worker thread empties and refills the very list the on-screen grid is reading. Scrolling or redrawing mid-refresh can hit an empty or half-built list. The visible grid should stay intact until the refresh is finished.

Right now LoadImagesTask.doInBackground calls buildItems off the UI thread, and buildItems starts with items.clear() before refilling from fileIds. Because items is the same list the adapter holds, the grid can see it emptied and partly refilled while the UI thread is still drawing it. The grid only gets rebuilt in onPostExecute. The clear was meant to keep the count at fileIds.length on a second run, but here it wipes the live data. I'd rather not guard the list with a lock or stop clearing. Giving the background pass a fresh ArrayList before calling buildItems is simpler: the adapter keeps the old list untouched, and onPostExecute, on the UI thread, picks up the new one. The clear inside buildItems stays harmless, and I'll reword its comment so it no longer points at LoadImagesTask.

A few things still need a look. onPostExecute has to build its adapter from the current items, which it probably does since it rebuilds the grid. The field is now reassigned on the worker and read on the main thread, so the handoff through AsyncTask's callbacks needs checking too. The test should run the paused background work and confirm the shown adapter's first item is the same object as before. Then it should idle the main looper and check that the rebuilt adapter's count is correct.